The shared helper in NexApp is now reached through one set of method names, but the web-portal screen in Xa_r still calls the older ones. It uses initWindow, the one-argument createAdView, getContentWidth, scaleSize, getBottomBarHeight and layoutWebView. Other screens used yet other spellings for the same jobs, so it was hard to tell which call did what. Xa_r needs to move onto the shared names so it builds alongside the other activities. The web view must keep the same place and size, and the page must still be told the size it is laid out at.

In onCreate, Xa_r goes fullscreen and landscape and calls NexApp.initWindow. It stacks the menu view, an ad view from createAdView, an optional banner, and finally the web view. The web view's width comes from getContentWidth. Its top offset is scaleSize(58), and its bottom margin is getBottomBarHeight plus scaleSize(5). Its height is screenHeight minus both. The same width and height go into the sw and sh query parameters, and then layoutWebView places the view. The rest of the app now calls these helpers by other names, and this file still uses the old ones.

I am renaming call sites, not changing the layout math. initWindow becomes initActivity. The one-argument createAdView becomes createOverlayView, because that call creates the overlay the banner is anchored to. The three-argument createAdView in Xa_n becomes createBannerView because that call creates the banner, so I leave the createBannerView call here untouched. scaleSize becomes dp, getContentWidth becomes getScreenWidth, and layoutWebView becomes layoutView. getBottomBarHeight becomes getStatusBarHeight, which Xa_n and Xa_sglrk also use for the bottom margin. That name reads oddly for a bottom value, so I still need to check that it returns the same number the old getter did, or the web view shifts. I also need to check that getScreenWidth matches getContentWidth. I am not adding wrappers under the old names, because that would keep two vocabularies alive.

The order of adding children stays the same, so the web view still draws on top. The other activities and any remaining NexApp callers probably need the same renames, and a project-wide search for the old names should come up empty. A test should pin down two things. It should check that the loaded URL's sw and sh equal the size passed to layoutView. It should also check that the height is screenHeight minus dp(58) minus (getStatusBarHeight() + dp(5)).